The diamond-matching screen's controller still sends all of its backend requests over plain http. This covers the diamond list, the custom goods info lookup, add-to-cart, the matching add-to-cart, and the cart count. Those requests carry the user's uid and token, and sometimes the device session id. The rest of the app is moving its shop API calls to https. This screen should do the same, so every request goes over https to the same hosts and paths with the same query parameters. Nothing the user sees on the screen should change.

In PiPeiLuoZuanController, each request code builds its URL by string concatenation, starting from a hard-coded http address. There are two hosts, api-data and api-view. The diamond list branch picks one of two URLs depending on whether values[3] is empty: one has part=0, the other has part=1 with Weight and Shape. Case 103 asks the view host for custom_goodinfo. Case 105 adds a diamond to the cart, and case 107 does the matching add-to-cart on the view host. Case 115 fetches the cart count. Cases 105 and 115 each have two forms. When mUid is empty they send AndroidSession, and otherwise they do not. Every one of these URLs goes to the okLoad/okAdd/okSurePipei/okCartNum helpers with an http scheme.

These requests carry mUid and mToken, and some carry the AndroidSession value. The app should reach its backend over https throughout, and the sibling controllers and activities are switching their shop and jewelry endpoints the same way. Leaving this screen on http would make it the odd one out. Android also probably refuses cleartext requests on newer target SDKs unless the app opts in. So the fix for this file is to change every URL prefix from http to https, and to leave the paths, agent_id=139, and the order of the query parameters exactly as they are.

The repeated host strings suggest pulling a shared base-URL constant into the controller. Another file in this effort starts importing a ShopPages utility, which might hold something like that, but I would still need to check what it offers. For this file I keep the change to the scheme only. That keeps it easy to review and leaves the URL format the server receives unchanged. Centralising the hosts can come later as its own change, without mixing a refactor into a transport switch.

On edge cases, every branch needs the change, not just the main path. That means both the empty and non-empty values[3] forms of the list request and both mUid forms in 105 and 115. Missing one would send logged-out users down a different scheme from logged-in ones. The change assumes the hosts serve the same paths over https with valid certificates. The trailing-slash paths such as custom_goodinfo/ and lzppAddCart/ should resolve the same way they do now. If the server redirected https back to http, the helpers would probably follow or fail depending on the HTTP client's settings, so that needs checking against the live backend. The concatenated values are not escaped now, and this change leaves that as it is.

Beyond this file, I need to search the project for the remaining http literals aimed at these backend hosts. That includes cases in this controller outside the branches I'm editing and the controllers and activities not yet converted. I also need to check any share links and WebView loads, so the app doesn't end up half on http. If a network security config allows cleartext for these domains, it can be tightened once nothing depends on it, but I should confirm that before touching it.

A test should build each request through the controller with stubbed values, for every code and both sides of each condition. It should check that the URL handed to the network helper starts with https and that everything after the scheme matches the current output. That covers host, path, and each parameter, including order, desc, part, Weight, Shape, uid, token, and AndroidSession where the branch adds it.